The message list adapter that colours rows and builds the draft and reply badges is hard to read and easy to break. Colours appear as raw signed integers such as -1, -16777216, -65536 and -1973791, so nobody can tell at a glance what the rows and badges will look like. The arrow height variable is called `width`, and one padding variable is reused to hold a corner radius. I want this code to say plainly which colours and sizes it uses. The list must look and behave exactly as it does now.

In the list adapter's view method, each row gets a background colour. It gets a pink "#FCE0DF" when the message needs attention, and `setBackgroundColor(-1)` otherwise. Draft rows get a badge built with `BadgeDrawable.Builder`. Reply-capable messages get a second badge in the arrow slot, coloured by state: replied or editable, actually expired, or not replied. All of this works. The trouble is that the literals are ARGB values written as signed ints, and the names around them mislead. The arrow's layout height sits in a variable called `width`. In the reply branch, `badgePaddingV` gets overwritten with a 6dp value that is then used as the corner radius. `sp16` and `dp6` describe units rather than purpose. There is also a stray indent on one `textSize` line.

I'll map each literal to what it actually is. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -16777216 is 0xFF000000, which is `Color.BLACK`. -65536 is 0xFFFF0000, which is `Color.RED`. -1973791 has no named constant. Working it through, it is 0xFFE1E1E1, so I'll write it as that hex literal, which at least shows it is an opaque light grey. I'm choosing the platform constants over `Color.parseColor` strings or new colour resources because they compile to the same values and add no lookup at runtime. Moving these into resources would be a broader design change, and that isn't the goal here.

For naming, `width` becomes `arrowHeight`, since both branches only assign it to `params.height`. In the draft block and in the reply block, the corner radius gets its own local `cornerRadius`, and the text size becomes `textSize`. These locals live inside separate if blocks, so declaring the same names twice doesn't clash. The cost is that `badgePaddingV` no longer gets the 6dp value in the reply branch. It's declared higher up in the method, so I still need to check whether anything after the reply block reads it. If something does, that reader was getting the corner-radius value by accident and would now see whatever the draft branch set, or its earlier value. I expect nothing reads it, but I have to confirm.

The `(float)` casts on the padding and corner radius calls can go. `dpToPixels` returns an int, and Java widens int to float implicitly when the builder methods take floats. This assumes `BadgeDrawable.Builder` has no int overloads of `padding` or `cornerRadius` that would be picked instead. That's worth a quick look at its signatures, because an int overload with different semantics would change rendering quietly.

Everything else stays as it is. That includes the precedence between replied, actually expired, and not replied, the `noReplyMessageIDs` exclusion, clearing the colour filter before setting the badge drawable, and reapplying `setArrowStyle` in the plain-arrow path. The 30dp and 20dp heights are also unchanged. No other files need touching.

A test should pin down that the rendering doesn't change. A small assertion that `Color.WHITE == -1`, `Color.BLACK == -16777216`, `Color.RED == -65536` and `0xffe1e1e1 == -1973791` proves the substitution is exact. A view-level check on an unread, read, draft, replied, expired and not-replied message should confirm the row background colour and the arrow layout height in each case.